The open-account service misbehaves in several ways. The page-element form is cached under one key whatever objName is asked for, so once "O" has been built a request for "C" gets the "O" modules. A cache hit also comes back with no code, success flag or message. When one step of saving an account fails after earlier steps have written, those earlier rows stay in the database. Looking up account details for an unknown id is logged and swallowed instead of failing. Callers need per-type forms, consistent results, all-or-nothing saves and visible lookup failures.

Today loadPageElement in ProxyOpenAcctService reads and writes Redis under the single FORM_DATA key. The comment beside it admits the problem: the key is fixed whatever the parameters are, so every later call gets the same form, including its pageType. Each module's pageType is the objName it was built for, so a "C" request served from an "O" cache is simply wrong. On a hit the code only fills data, so the ResultDto has a null code. The existing test even pins that down with assertNull(again.getCode()), which describes the bug rather than the contract.

I'll key the cache on FORM_DATA plus objName for both the read and the write. On a hit I'll set code "0000", success true and the same "查询初始化动态表单数据成功"-style message the build path gives. Clearing the cache on every parameter change would also work, but it throws away the benefit of caching. The per-type key is the smallest change. The test then has to seed and check "formDataO" instead of "formData", expect "0000" on the second call, and switch objName to "C" to show the first module's pageType is "C", not a cached "O". After that it sets objName back to "O", because the Redis-down part of the same test relies on it.

For saves, the catch blocks around the BCE_ATTR_VALUE and BCE_ATTR_ATTACH inserts build an error retDto and return JSON. Because they return normally, the surrounding @Transactional method commits whatever the earlier steps wrote. Rethrowing would change the method's answer from an error JSON string into an exception, and callers probably read the code field. So I'd rather keep the return value and mark the transaction with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The test sends a non-text registMoney (500), expects code "2004", and then checks that no BCE_PRODUCT_ITEM row with the test name exists. Which step maps to 2004 still needs a look in the service. The same idea applies to deleteProduct: a delete that answers "2017" must leave the product loadable and its clients intact. changeProductBusiness with a numeric userId throws ClassCastException, and the product name must still be the old one. Some of this probably depends on batch operations in the base DAO raising instead of returning a count, which is being tightened alongside.

For account details, the catch around the lookup sets "查询账户详情失败" and then falls through, so callers get an answer carrying that message instead of an exception. I'll throw a RuntimeException carrying that message and the cause. Throwing also means a surrounding transaction rolls back. The empty/unknown account test gets a broader name and asserts that loadTotalProduct for id "1" raises with exactly that message.

Edge cases: the Redis-down path must still build from the database and must not fail when the keyed write fails. The existing try/catch around set already covers that, and I'll keep it. setRollbackOnly only works inside an active transaction. saveFormData needs to be confirmed as running in one, or currentTransactionStatus will throw.

Finally, the print test should pin that loadPrintData with only a productCode and no id answers null instead of throwing or returning a half-filled map. Whether that already holds needs checking against the print service. The new tests need assertNotNull and fail imported.